The response adapters build their RESPONSE_NAMES field-name list through `RegexKt.listOf`, which is a regex utility class and the wrong home for a plain list builder. The call should use the standard Kotlin collections helper instead, so these adapters depend on the proper library API and read clearly.

Right now the Broadcaster adapter sets its static RESPONSE_NAMES to `RegexKt.listOf("broadcastSettings")`. The result is a single-element list, and fromJson matches incoming keys against it by position. Building a list of names has nothing to do with regex, so leaning on `RegexKt` ties the adapter to an odd class. It could also break if that class stops exposing `listOf`. The natural source is `kotlin.collections.CollectionsKt.listOf`, which returns an ordinary read-only List with the same contents and order.

I'm not adding a local `Arrays.asList` or `List.of`. The adapters already use Kotlin runtime helpers, and keeping every adapter on the same helper keeps them consistent. The same swap and the `CollectionsKt` import are needed in each sibling adapter, including the Data, PageInfo, OnUser and Followers ones. The order of names has to stay the same, because index 0 is what fromJson checks. A test should confirm that RESPONSE_NAMES still equals ["broadcastSettings"] and that a round-trip through fromJson and toJson still reads the nested settings.